Calling makeDataTreeVisible on a schema with an empty filter, where all data trees are shown, hides every other tree. The only visible one is the tree just requested. Making one tree visible should never hide others, so this call should leave an empty filter untouched.

Right now makeDataTreeVisible copies the schema's filter set from FilterDataTree, adds the requested id, and writes the set back with addFilters. An empty filter means "show everything". So when the set starts empty, this turns the schema from showing all trees into showing only the requested one. The existing comment even describes that switch as intended, but it defeats the point of the call: the tree was already visible and the others get hidden as a side effect. The fix is to add the id and write back only when the filter is non-empty. In the empty case I do nothing. I don't want to fill the filter with every known tree id instead, because that would freeze out trees created later. The return value stays the same: it reports whether dataTrees.findItemById finds the tree.

In the test, right after makeDataTreeVisible on an unfiltered schema, both trees should still be listed. Then I set an explicit filter containing only dt and check that other is filtered. Calling makeDataTreeVisible on other should then unfilter it.